The presenters call the network layer through cryptic names: `Api`, the `lz` subscriber with callbacks both named `a`, the `ma` result type, and `lh.hM().a(...)` for events. The code is hard to read and maintain. These calls should use descriptive, self-explaining names, with no change in behaviour.

Today NewestArticlePresenter fetches articles through `Api.getReadApi().getArticles(uuid,"",token,page)`. It subscribes with an anonymous `lz` whose success and error callbacks are both overloads of `a`, one taking `ma` and one taking `NetError`. Overloads with the same name make it easy to override the wrong one, and readers cannot tell which path is which. I'm renaming the shared pieces to `ApiProvider`, `ApiSubscriber` with `onSuccess(ApiResult)` and `onError(NetError)`, and the `EventBus.getBus().post(...)` calls that replace `lh.hM().a(...)`. This is a rename, not a wrapper layered on top, so every presenter that uses them has to move in the same step. Probably that means more files than the ones I've listed, and the base classes themselves still need a look.

Behaviour must stay the same. The compose chain, the cast to ArticleListBean, and the error path that calls `showNetError` without dismissing the loading dialog all stay as they are. That dialog quirk is outside the scope of this rename. A build plus a check that each presenter still reaches its success and error handlers is the test to pin down.